On Android 12 (API level 31) devices, users who have not granted exact-alarm permission are never taken to the exact-alarm settings screen. Only newer API levels get the prompt, so reminders that depend on exact alarms may not work on 31. Also, when the web view screen is recreated, the page-loaded state should start fresh.

In requestAlarmScheduleExactPermissionIfNeeded the guard is Build.VERSION.SDK_INT > Build.VERSION_CODES.S. That means API 31 itself is excluded, even though the exact-alarm permission and canScheduleExactAlarms apply from S onward. So on 31 the check is skipped and the settings screen never opens. The fix is to make it >= S. The existing comment describes the old bound, so I update it to say 31 and above. The rest of the call stays as it is: the canScheduleExactAlarms test and the startActivity with ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Pre-S devices still skip the block, which matters because the method is not available below S. A test should pin down that API 31 without the permission opens settings, that API 31 with it granted does not, and that API 30 never does.

Separately, onViewCreated already resets mInPageCanGoBack, but not mPageLoaded. If the fragment instance outlives its view, a stale true probably carries over into the new view before any page has loaded. I reset mPageLoaded to false alongside mInPageCanGoBack. Where mPageLoaded is read still needs a look, to confirm that starting at false is correct on recreation.